The older game detail screen shows only the game's gifts beneath its header. There is no way to read the game's details or its discussion there, although the newer detail offers both. The older screen should show two tabs under the header. The first tab holds the details together with the discussion, and it opens by default. The second tab holds the gifts, which work as they do today. Users reaching the older screen then see the same content as elsewhere and can still claim gifts.

Right now `GameDetailActivity` loads the header through `GameImpl.gameDetailTop` using the gid from the intent. On a fresh start, when `savedInstanceState` is null, it adds a single `GameGiftFragment` to `R.id.container`. Nothing else can be shown there. A details-and-discussion fragment, `GameDetailFragment1`, probably already exists elsewhere in the project, so what is missing is a way to switch between the two.

I'll look up the `TabLayout` with id `tabLayout` and add a selected listener that replaces the container's fragment: `GameDetailFragment1` at position 0 and `GameGiftFragment` otherwise. I register the listener before adding the tabs, because adding the first tab to an empty `TabLayout` selects it. That way the details fragment is committed with no separate initial transaction. Reselecting a tab does nothing, so the same fragment is not rebuilt.

I'm choosing a `TabLayout` with replace over a ViewPager2 with a mediator. It keeps the activity close to its current single-container shape, and the gift fragment still reads the header's `gameIcon`. One edge case: the old `savedInstanceState` guard goes away, so after a recreate the first tab's selection replaces whatever was restored. That costs a reload but should not stack fragments.

Other pieces have to change alongside this. The layout needs `tabLayout`, and the `gameDetailTab` and `gameGiftTab` strings need adding if they are missing. `GameDetailFragment1` has to build its header and discussion list in this host, and that still needs checking.

Tests should cover three things. The existing gift-claim test must now select tab 1 and wait for a `GameGiftFragment` with a view before it touches `recyclerView`. A new test should check that the default tab lists a posted discussion through `GameDetailFragment1.DiscussAdapter`. It should also check that a like on that discussion toggles the way the server reports.